The fellows page in the new-student area should list only members who share my hometown and my university. It should leave me out of my own list and page through the results. The current test does not check any of this. It adds one extra member and then expects 周杰 to turn up on the second page, so it would pass even if the list mixed in people from other places or schools, or showed me to myself. I want the test to show that the list is filtered correctly, that it spans two pages, and that it reloads after the visibility choice changes.

Right now fellowsPageAndTheVisibilityChoiceReloadsThem copies member 11 (李华) once as a new user, logs in as that copy and opens the fellows tile. It waits for 李华 on the first page, checks that 周杰 is absent, pulls for the next page and waits for 周杰. The reload check after the config screen also keys off 周杰. So paging is proven only by a member who is probably not a true fellow at all. Nothing checks that the list excludes the logged-in user, and nothing checks that members from another university stay out.

I'll make the fixture define the fellows itself. I insert six copies of member 11 with mobiles ending 9000 to 9005 and nicknames 老乡9000 to 老乡9005, all with canSee set, and I log in as the last one. That leaves 李华 and five copies as my fellows, which is enough to fill more than one page. The first page must show 李华 and 老乡9000 but not 老乡9004. After pulling, 老乡9004 appears. Even then 老乡9005 (me), 周杰 and 陈晨 (another university) must never appear. The final reload check waits for 老乡9004 to disappear instead of 周杰. I'd rather build the data in the test than lean on seed rows whose hometown and school I would have to keep in sync by hand.

The fake backend's fellow query probably needs to filter the same way: by hometown and university, excluding the caller, and honouring canSee and the page offset. Otherwise 周杰 would still leak in. I also need to check that the rows I insert get distinct ids and that the page boundary really falls between 老乡9000 and 老乡9004. The assertions depend on both. The test should pin down three things: the membership of the list, that I am excluded from it, and that the second page holds the rest.